In the cloud printer settings screen, each printer row has a "设置" (settings) button. It is meant to open the cloud print template page for that printer through the route /about/cloudPrintTemplate?msn=…. No screen exists behind that route yet, so the button leads nowhere. Users should be able to tap it, see the print templates available for that printer, and pick one. The choice should then be saved on the server as that printer's template. Until this works, there is no way in the app to pick which layout a cloud printer uses. The flow also needs test coverage in the Mine settings tests.

RouterUtil already maps /about/cloudPrintTemplate to app.about.CloudPrintTemplateActivity, but it carries a "not in the tree" note, so that target class does not exist yet. I am adding the activity. It reads the msn extra and loads templates from GetTemplateList. When a template name is tapped, it posts the MSN and the template's id to SaveCloudPrintConfig. The route note goes away. The remaining work is in MineSettingsTest, where I want one test that walks from a printer row to a saved template.

The existing open helper only takes a view id and looks it up on the activity. The settings button lives inside a RecyclerView row, and every row shares the same id, so an activity-level lookup is the wrong tool. I am adding an overload that takes the View itself and having the id version delegate to it. That way the click, wait, component check and Robolectric build logic stays in one place instead of being copied into the new test.

Rows only exist after the RecyclerView has been measured and laid out. The cloud printer test currently waits for getChildCount() == 1, which depends on whatever layout pass Robolectric happens to run. I would rather force it. A small layOut helper measures the view with exact 1080×1920 specs and lays it out at those bounds. Both printer tests will wait only on the adapter's item count and then call layOut before reaching into getChildAt(0). The template list gets the same treatment.

While here, I am tightening the password test. clickForDialog probably just takes whichever AlertDialog is latest after the click. If another dialog appears first, the test could grab the wrong one. So I will click the submit button, wait until the latest dialog's message is exactly "修改成功！", and then use that dialog. After tapping its positive button, the activity may finish asynchronously, so I will wait on pass::isFinishing rather than asserting it at once.

The new test, cloudPrinterSettingChoosesATemplateOfItsTypes, opens CloudPrinterActivity after mineTab() and waits for one printer. It clicks that row's btn_setting through the new overload and checks that the started screen is the template activity with msn "M9180001". It then waits for one template, lays out rv_template, and checks that the row's tv_template_name reads "发货单(A5)". Finally it taps the name, waits for the activity to finish, and asserts that the server's first cloudPrinters entry now has templateName "发货单(A5)". That pins the whole chain: the intent extra, the list request, the save request, and the screen closing after a successful save.

This relies on the fake test server. It must answer GetTemplateList with one template named "发货单(A5)" for that printer. It must also handle SaveCloudPrintConfig by storing the chosen template's name on the matching printer. It has to start from a printer whose serial is M9180001. I still need to check the fake server and its seed data and add these endpoints there if they are missing. I also need to confirm that the activity's success path ends the screen, since the test waits for isFinishing. The layout files for the page and its row need the ids rv_template and tv_template_name.